The job application contact data form doesn't come through cleanly. Form elements and their validation rules arrive as polymorphic JSON, but the local DTOs can't tell the kinds apart. The text field's rules are an untyped list, the rule base is open-ended, and the regex rule has no discriminator name. The mapper also still reads a separate set of shared model types. I want the service to decode the form with the project's own DTOs, and the mapper to turn those into the same form model as before. That keeps the contact data screen showing the same fields, rules, links and tagging.

Today JobApplicationMapper.mapContactDataForm takes the shared JobApplicationContactDataFormDto from at.syrodor.models.jobs.application. mapFormElement switches over FormElementDto's nested subclasses and uses an else branch to drop anything it doesn't know, such as the info box. Length and regex rules are picked out of the shared ValidationRuleDto hierarchy. The number keyboard is detected by comparing against KeyboardTypeDto.NUMBER. Tagging data is passed through untouched. Meanwhile the local DTOs can't decode this payload. TextFieldDto carries validationRules as List<*> and extends an unrelated base. ValidationRuleDto is abstract rather than sealed. RegexDto has no serial name under the "name" discriminator. The two sides have drifted, and the service's return type ties the app to the shared types.

I'll make the local hierarchy the decoding target. ContactDataFormElementDto becomes a sealed class discriminated by "type", with TextFieldDto ("textfield"), SegmentedButtonDto, SwitchDto and InfoBoxDto as its subclasses. ValidationRuleDto becomes sealed, RegexDto gets "regex", and TextFieldDto's rules become List<ValidationRuleDto?>. The service then returns JobApplicationContactDataFormDto2, and the mapper has to accept it. I could instead keep the shared types and only fix the serializers. But the service switch means the mapper would be mapping a type nobody fetches any more, so moving the mapper is the honest fix.

Inside mapFormElement, I give up the else branch for an explicit InfoBoxDto -> null. Because the base is sealed, the when is exhaustive. A new element kind then breaks compilation instead of silently disappearing from the form, which is the main reason to prefer sealed over the open base. Rule lookup becomes filterIsInstance<LengthDto>() and filterIsInstance<RegexDto>(). That also skips null entries in the rules list, so a rule the server sends as null can't crash the mapping. The keyboard is now a nullable string, so isNumberKeyboard becomes a comparison with "number". A missing keyboard simply means the ordinary keyboard. The rest of the text field mapping stays as it is: mandatory when the first length rule's min is above zero, plus placeholder and error message.

The new form DTO changes a few shapes the mapper leans on. collapsedContactDataValues is nullable on ContactDataFormConfigDto2, so I'll use orEmpty() before building ContactDataKeyValuePair values. formElements stays a list of nullable elements, and mapNotNull already handles that. contextLinks is now a List<ContextLinkDto>, and the getUri lookup the mapper relies on probably doesn't exist for that type. So I'll add a small private extension that returns the uri of the first link whose id matches, or null. That keeps every URL field null when its link is missing, as the doc comment promises. taggingData is now TaggingData3?, so I'll run it through a TaggingDataMapper held by the mapper and keep null as null. The result needs a cast to TaggingData to fit the form model. Whether that cast always holds depends on what TaggingDataMapper.map returns, and that still needs a look.

Other places need attention too. The shared-type imports in the mapper go away, and the service import points at the local DTO. Any other caller of mapFormElement or mapContactDataForm with the shared types will need updating. The saved CV and header handling read the same property names, but they now come from HeaderConfigDto and SavedAttachmentDto, which I should confirm still expose jobOfferId, backendUuid, fileName and fileSize.

A test should decode a sample form JSON containing one element of each "type", with a length and a regex rule plus a null rule, and map it. It should check that the text field's mandatory flag, min length, error message and regex survive, and that keyboard "number" sets isNumberKeyboard. The switch should default to off, the info box should vanish, and null collapsed values should give an empty list. It should also check that a missing context link yields a null URL and that null tagging data stays null.